Current-time formatting is written out by hand in several places, each time with a new SimpleDateFormat applied to a fresh Date. IDBuilder does this too. All of these should go through the project's shared time helper, so the formatting logic lives in one place and the duplicated, slightly different copies stop spreading.

Right now IDBuilder's getTimeFormat1 builds "yyyy-MM-dd HH:mm:ss" with Locale.CHINA on a new Date. getTransID does the same with "yyyyMMddHHmmssSSS" and appends a three-digit sequence. TimeUtils already exists in com.hw.common.utils, and other code such as the parking activities uses its DEFAULT_DATE_FORMAT. I want getTimeFormat1 to call TimeUtils.getCurrentTimeInString() and getTransID to pass its own formatter to the overload. That lets IDBuilder drop its java.util.Date import.

The no-argument form only matches if TimeUtils' default pattern is exactly yyyy-MM-dd HH:mm:ss. I still need to confirm that, and whether its locale matters, since the numeric fields probably render the same either way. getTransID keeps its explicit pattern with millisecond precision because the transaction ID depends on it. It stays synchronized with the same modulo-1000 sequence, so ID shape and uniqueness behave as before. XListViewHeader gets the same treatment. A test should check that getTimeFormat1 still matches the yyyy-MM-dd HH:mm:ss shape, and that getTransID returns 17 time digits plus a zero-padded three-digit counter.